The concierge home screen declares named constants for its layout and animation values: the filter item key, the back-to-top duration, the feed column count and spacing, the horizontal padding edge count, the top bar blur duration and the title scale delta. The code that needs those values doesn't use them. It repeats the same literals inline (2, 5.dp, 500, 0.18f, "all_benefits_filter", and a delay of 100). A constant and its copies can drift apart without anyone noticing. The screen should take each of these values from one named source, so that changing one keeps the grid, top bar and animations in step.

This file declares a set of private constants, including ALL_BENEFITS_FILTER_ITEM_KEY, BACK_TO_TOP_DURATION_MILLIS, FEED_COLUMN_COUNT, FEED_ITEM_SPACING, HORIZONTAL_PADDING_EDGE_COUNT, TOP_BAR_BLUR_ANIMATION_DURATION_MILLIS and TOP_BAR_TITLE_SCALE_DELTA. The file where the grid, top bar and animations live doesn't reference them. It hardcodes 2 columns, 5.dp spacing, a 500 ms tween for the blur fade and for animateBackToTop, 0.18f as the collapse band divisor, and the literal "all_benefits_filter" as the filter item key. Even inside this file, the bottom bar LaunchedEffect calls delay(100) while BOTTOM_BAR_VISIBILITY_DELAY_MILLIS sits next to it unused. The constants and their literal copies can silently drift apart.

The fix is to make each value have one definition. Because the users live in another file, `private` is too narrow. I'm widening the constants that file needs to `internal`, which keeps them module-scoped without exposing them publicly. The rest stay private, since nothing outside this file needs them: BACK_TO_TOP_MAX_ANIMATED_ITEM_INDEX, BOTTOM_BAR_VISIBILITY_DELAY_MILLIS, FEED_MIN_HEIGHT_SKIP_ITEM_COUNT, TOP_GRID_ITEM_INDEX and the padding/height dps. I'm not moving the constants to a separate file. That would be a larger shuffle for no behavioural gain, and keeping them with the screen keeps them discoverable.

The substitutions must preserve exact values, so nothing visible changes. The column width becomes (maxWidth − GRID_HORIZONTAL_PADDING × HORIZONTAL_PADDING_EDGE_COUNT − FEED_ITEM_SPACING) / FEED_COLUMN_COUNT. That is numerically the old expression, but only while the gap count stays one less than a column count of 2. If someone later changes FEED_COLUMN_COUNT, the single spacing subtraction would probably be wrong, so that formula still deserves a look. The collapse comment describes the band from 1 down to 0.82, which matches 1 − 0.18 and still holds. The filter key must stay the identical string so item identity is unchanged. The delay keeps 100 as a Long, so delay() still accepts it.

Behaviour should be identical, so the tests should pin down the values themselves: two columns, 5.dp spacing, 500 ms back-to-top and blur durations, and the collapse fraction giving 0 at 1, 0.5 at 0.91 and 1 at 0.82. They should also check that the filter item is still found by its key.